The profile-editing tests still include a check that any file, including one with a Chinese name and a space, can be uploaded and read back through the general file upload helper. That generic upload path is being dropped from the app together with the life diary's attachment preview. Once it goes, this check has nothing left to test and probably stops the suite from compiling. The profile tests should cover only what the profile screen still does: the avatar and background pictures and the introduction.

Today the class holds the profile tests plus `filesWithChineseNamesUpload`. That test signs in as a stub user and calls `FileUtils.uploadFile` directly with a picture named "举报 截图.png". It waits for either the callback's `FileUploadEntity.DataEntity` or a toast. It then asserts that the callback delivered data (using any toast text as the failure message), that the returned id contains ".png", and that fetching the preview URL gives back the same bytes. None of this goes through `UserInfoActivity`. It tests the shared upload utility that the life diary attachments relied on. `LifeDailyPreviewActivity` is being cut down to a title and back navigation, and the matching gallery test goes away with it, so this upload check goes too.

I could keep a version of the test that goes through the avatar or background picker with an odd file name. But the profile flows already have their own tests here, and the point of this check was arbitrary attachments, which the app will no longer offer. So I delete it and don't rework it. The class Javadoc then drops "uploads with any file name" so it describes what remains.

The test's removal leaves `assertNotEquals`, `assertNotNull`, `FileUploadEntity` and `FileUtils` unused, so those imports go. I still need to check whether `assertArrayEquals`, the `picture` and `get` helpers, `ShadowToast` and `StandardCharsets` are used by the remaining tests. Where they are, they stay. Nothing new needs pinning down. The remaining avatar, background and introduction tests should pass unchanged against the stub server, and the class should compile without the upload classes.